The composable lambda bodies in this class read awkwardly. In the branches that check whether to recompose and then show the edit or date-range action, the same composer shows up under two names. Most composer calls go through a local re-cast copy, while the child calls receive the original. A reader has to check that the two are the same object, and that the extra cast changes nothing. I want each branch to use one composer reference throughout, with no change in behaviour: the same groups, keys, cached click callbacks and skip handling as now.

Today each of these lambda branches first computes shouldCompose from the changed flags, then casts composer to runtime.ComposeComposer and stores it in a local named composerImpl. From there, O, R, X, p, f, L and i0 are called on composerImpl. At the same time, composer itself is what gets passed to itemProvider.e, DateModeIcons.stringResource and C1_2.i. Both names refer to the same object, so the alias adds a cast and a second name and nothing else. That invites doubt about whether two different composers are involved.

The cause is a redundant downcast. The fix only holds if composer is already declared as runtime.ComposeComposer in the enclosing invoke, so I need to check that declaration first. If it is typed as something wider, calling composer.O directly will not compile, and I would have to move the cast to where composer is first bound, not just delete it. I expect it is already the concrete type, since the related lambdas elsewhere cast obj straight to runtime.ComposeComposer when they bind composer.

One alternative is to go the other way and route every call, including the ones passed into child composables, through composerImpl. That keeps the cast and still leaves two names in scope, so dropping the alias and using composer everywhere is cleaner. I am also applying the same cleanup to the sibling classes that repeat this pattern: ContentRenderer, ContentWrapper, IndicatorDrawer and PaintContentLambda. That way the codebase reads consistently, and no one wonders why only some places keep the alias.

Several things must stay exactly as they are. Every X(-101251783) and X(-100953904) still pairs with its p(false). The else path still calls R when O returns false. The click wrapper is still rebuilt only when f(function1) reports a change or L() returns the empty sentinel, and it is then stored with i0. The EventCallback discriminator stays 0 for the edit branch and 1 for the date-range branch. The index == 0 test and the string resource ids 2131820702 and 2131820700 are untouched. There are no edge cases around null, since the cast never guarded anything beyond the type. Once the type is confirmed, removing it cannot change control flow.

For verification, the first thing is that the project compiles, which proves composer's static type supports every method now called on it. Beyond that, a composition test should pin down behaviour. The first composition with index 0 should show the edit action, and index non-zero should show the date-range action. Switching index should swap the icon without reusing the other branch's slots. Recomposing with the low two bits of changed equal to 2 should skip the body. Recomposing with an unchanged function1 should reuse the same onClick instance, not allocate a new EventCallback.